The cache read inside fetchTripData's local loadCached helper is only reachable as a local function. Other code that re-enters the sync flow (the comment names ResultContinuation) needs to perform the same read given a syncer, an entry name and a serializer. That read must keep the rule that any failure counts as a missing entry.

Today loadCached is a local suspend function inside fetchTripData. It wraps cache.load(name, serializer) in runCatching and returns null on any failure. Because it is local, nothing outside that function can call it. I want a static entry point on TripSyncer's companion, marked @JvmStatic, that takes the syncer, the entry name and the serializer. Those arguments arrive nullable and untyped, as KSerializer<*>, from the re-entry path. It returns null when any argument is null and otherwise does the same guarded load. The local helper then delegates to it, passing this@TripSyncer. That keeps a single implementation instead of two copies of the runCatching logic.

Since the static function returns Any?, loadCached casts the result to T? under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so it relies on the serializer producing a T. A test should pin three things. A missing or failing entry yields null. Null arguments yield null without touching the cache. A valid entry such as "custom_trips" still decodes as before. Callers on the re-entry side probably need a check to see they use this function.